The app probably now checks free space on external storage before downloading or saving, and under Robolectric that storage reports no room, so the app tests would take the out-of-space path. Tests should run as on a real phone with space available.

AppTest is the shared base for the app's Robolectric tests. It already sets up a DownloadIntentService controller and has an @After that stops background work left running. It does nothing about storage size. Robolectric's StatFs returns zeros for any path that has no registered stats, so once production code asks how much space is free, every test looks like it is on a full device and probably fails or shows an error dialog instead of running the normal flow.

The fix I want is one @Before in the base class. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 for the block count, free blocks and available blocks. Putting it in the base class covers every subclass at once. Robolectric resets shadow state between tests, so the registration has to run before each test, not once. A test that needs a full disk can register smaller stats for the same path itself. Other files still need a look to confirm that the storage check queries this same directory.